The player-state checks in the video card delegates and the details page compare the Aliyun player's state against bare integers such as 2, 3, 4, 5 and 6. Nothing at the call site says which of these means prepared, started, paused, stopped or completion, so the comments have to restate it, and a reader cannot tell whether a branch is right without looking up the SDK. I want these checks to refer to the player's own named states. Each branch should then read as what it handles, and the meaning should follow the SDK rather than sit in duplicated magic numbers. Behaviour must stay exactly as it is.

In this delegate the player state shows up in two places. The tap handler on the video reads `AlilListPlayerUtil.getInstance().getVideoState()` and toggles the overlay icon only when the state equals 3. In `setupPlayerListener`, the `PlayerListener` passed to `setPlayerListener` switches on 2, 3, 4, 5 and 6. State 2 starts the loading animation. State 3 hides the icon, makes the cover INVISIBLE and stops the animation. State 4 shows the play icon and leaves the current frame visible. State 6 restores the cover and the play icon. State 5 resets the card, but only when `position == currentPos`. Every one of these numbers leans on a comment to explain itself.

The problem is readability and drift, not a bug I can point to. The numbers stand for the Aliyun player's state codes. `com.aliyun.player.IPlayer` already exposes them as `prepared`, `started`, `paused`, `stopped` and `completion`, but the branch comments describe each number only by its effect, not by that name. The fix is to import `IPlayer` and compare against those constants in place of the literals. That mapping of 2–6 to the five names is not stated by the comments; I still need to confirm it against the SDK. If any value differs, a branch would start firing on a different state.

I could add a local enum or a companion object of named ints. That would add a second source of truth next to the SDK, and it would invite the same mistake this work removes. Using `IPlayer` directly ties each branch to the library that emits the value. Kotlin's `when` takes these constants as branch conditions, so each branch keeps its shape.

Semantics have to stay unchanged. The position guard on stopped stays. The tap toggle still acts only while started. Any state outside the five, such as idle or error, still falls through with no effect. The comments that name numeric states should be reworded to name the states, so they don't contradict the code. The same literals appear elsewhere and need the same treatment, or the codebase ends up half converted. `PlayerStateListener` has the same `when` along with a KDoc listing "states 4, 6, 3 and 2". `VideoCardDelegate` has the start/pause toggle on 3 and 4 and the surface-tap check on 3. `VideoPlayDetailsActivity.onDestroy` reports a non-finished media play when the player is playing or in state 4 or 5; that becomes paused or stopped. That file also needs the `IPlayer` import if it lacks one. I should grep for any other `videoState ==` or `playerState ==` comparisons against integers.

A test should pin the mapping itself, asserting that `IPlayer.prepared`, `started`, `paused`, `stopped` and `completion` equal 2 through 6, so an SDK upgrade that renumbers them is caught. Beyond that, driving the listener with each constant should give the same view visibility and drawables as before. A stopped event with a different position should leave the views untouched.